JoinWorkPresenter's loadJoinWorkList builds its RxJava chain with single-letter calls (a, b, c) on Observable, Schedulers and AndroidSchedulers. These names are unclear and are not the normal RxJava API. The chain should use the standard RxJava 1 operator names so it reads like the other presenters and can be maintained.

Today loadJoinWorkList starts from Observable.a(""), maps with .c(...) to a JoinWorkBean from model.requestJoinWorkList(uid, page), then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(Action1). The comment above the method says the result is delivered on the main thread, where the pager's views can be touched. So I read the chain as just, map, subscribeOn(io), observeOn(mainThread), subscribe. The same pattern is used in other classes such as AllChannelPresenter and DeleteGroupTask, which get the same treatment. What the single-letter names mean is unclear on their own, so I rely on that comment and on the order of the calls.

I keep the behaviour exactly the same: same trigger value, same null guard on model, same Action1 body with its check for a destroyed fragment. Only the method names change. The imports (rx.Observable, rx.schedulers.Schedulers, AndroidSchedulers) are probably already right, but I should confirm they resolve to the RxJava 1 classes. A test should check that the request runs off the main thread and the callback runs on it.